The course query in CourseDao takes a list of ages, but that list has no effect: only course types narrow the results. Anyone asking for courses for certain ages gets every course that matches the types. The query should also keep only courses whose age is in the given list, and it should still return all courses when no ages are given.

The method builds a WHERE string from the base "id>0" and adds an "AND course_type in (...)" clause when types is non-empty, putting the type integers straight into the string. It then calls db.query with null selection args. The ages parameter is never read, so the age filter is missing.

I'll add an "AND age in (?,?,...)" clause, built the same way as the type clause with the trailing comma cut off, but with placeholders. I'll collect each age as a string into an args list and pass args.toArray(new String[0]) to db.query. Binding is cleaner than concatenating, and an empty array works when no ages are given, so the call needs no special case. If ages is null or empty, I skip the clause, which keeps the current behaviour of matching every course with a positive id. The comment about the base clause needs to mention ages as well. A test should cover ages alone, types together with ages (the two combine with AND), and null or empty ages returning the same set as before, still ordered by create_time desc.